The game activity's web-view field is spelled mCahceWebView, and the same misspelling appears in the wrapper class's inner field, its settings method (cahceWebViewSetting), and the JS bridge singleton's accessor (getInstacne, backed by a field named instacne). These names show up everywhere the game page is driven: pause, resume, back-key handling, reloads and the tests. The typos make the code harder to search and easy to mistype. I want them corrected to the obvious spellings across the app and its tests, with no change in behaviour.

Right now GameActivity keeps its wrapper in a public field, mCahceWebView, of type GameWebView. onPause uses it to call window.PauseApp() through GameJSActionManager.getInstacne() before pausing the view. onResume calls window.ResumeApp() when the network is available, sends NONETWORK otherwise, and then resumes the view. The back-key path, when gameStatus is 1, sends window.AndroidBackKeyPressed() to the page if the view exists, and otherwise shows the exit alert. The handler cases RESUNMECACHEWEBVIEW and ADDCACHEWEBVIEW load URLS, and ADDCACHEWEBVIEW also frees any old instance, builds a new one, calls initWebSetting and sets the content view. Inside GameWebView the CacheWebView is again a public field, also called mCahceWebView. That gives chained reads like instance.mCahceWebView.mCahceWebView in the JS manager's "reload" branch and in the test helper web().

There is no functional fault. The problem is the spelling. "Cahce" and "Instacne" are typos, and because these members are public and used from several classes and the tests, every new caller has to copy the mistake or hit a compile error. Fixing them now costs only a coordinated rename.

I'm doing a plain rename and not adding forwarding aliases such as a deprecated getInstacne that delegates, or keeping both field names. Everything that uses these members appears to be inside this project, so aliases would only leave the typo behind. Fields can't be aliased in Java anyway, and a second field would split the state. The renames are mCahceWebView to mCacheWebView in both GameActivity and GameWebView, cahceWebViewSetting to cacheWebViewSetting, and instacne/getInstacne to instance/getInstance in GameJSActionManager. The private field rename is cosmetic, but it keeps the class consistent.

The main risk is a missed reference. Java fails to compile on any missed field or method reference, so that part checks itself. Strings and comments don't, so I'll update the "mCahceWebView.reload()" log text in onResume and the comment in the reload branch by hand. Reflection or string lookups by these names would also break quietly; I don't expect any, but a project-wide search for "Cahce" and "Instacne" afterwards settles it. RESUNMECACHEWEBVIEW and RESUNMECROSSWALKWEBVIEW are misspelled too, but they are separate constants, so I'll leave them out of scope for now.

The tests have to move along with the code: GameTest, LinkAccountsTest and the AppTest base all read activity.mCahceWebView, and GameTest calls getInstacne. They already check the behaviour that matters. Tests wait until the view is non-null after login, assert the exact loaded game URL, assert the field is null after the login page closes, and drive jsToJavaFunction through the singleton. If they compile and pass unchanged apart from the names, that shows the rename kept behaviour intact.